Several files import utility and library classes under short, meaningless aliases. Here AppUtils is imported as `cm` and LogUtils as `hn`, and other files use aliases such as `ho` and `UpdatePrompter`. A reader cannot tell what a call like `hn.d(...)` or `cm.getAppPackageName()` does without scrolling up to the imports. These classes should be referred to by their real names so the code reads plainly, with no change in behaviour.

In AgentWebProxy, `getAppUserAgent()` builds the " jxnewsapp(%s %s) " token from `cm.getAppPackageName()` and `cm.getAppVersionName()`. The console hook in the default WebChromeClient logs through `hn.d(...)`. `cm` and `hn` are just import aliases for AppUtils and LogUtils, and their names give a reader no hint about what they are. Kotlin's `as` aliasing is only needed when two classes share a name, and I see no such clash in this file. So I'll import AppUtils and LogUtils plainly and rewrite the three call sites to use those names. The format string with its leading and trailing spaces, the `onConsoleMessage` arguments and the `return true` all stay exactly as they are.

I don't want to touch only this file, because the same aliasing shows up elsewhere. FileViewModel uses `hn`/`ho` for LogUtils/UriUtils. AppUpdateChecker aliases the xupdate types to invented names like UpdatePrompter and UpdateProxy, and those aliases even appear in its override signatures. Those files get the same treatment. Other files probably still use the same aliases and need a search for `as ` imports. There is no behaviour to test. A clean compile is the real check, since a missed alias reference or a name collision would show up as a build error.